The startup routine in Screen1 that registers queued events and then creates, configures and initializes components is cluttered. It copies lists into throwaway locals (`events`, `component$Mndescriptors`) and reassigns one of them partway through. It also calls `lists.caddr` and `lists.cadddr` on each component descriptor and ignores the results. This makes the setup order hard to follow and invites mistakes when someone edits these loops. The routine should read plainly, with each loop walking the same component list directly and with no discarded lookups, while startup does exactly what it does today.

Today the method binds the form under `SCREEN1_SYM`, then walks `this.events$Mnto$Mnregister` through a local named `events` that is used nowhere else. After forcing the queued thunks it copies `components` into `component$Mndescriptors` and uses that for the creation loop. Later it assigns `components` to it again and uses it for the properties loop and the initialize loop. The copy adds nothing. Every loop starts from the same `components` value, and the reassignment only suggests to a reader that something might have changed the list in between, which nothing does.

The other clutter is the bare `lists.caddr.apply1(component$Mninfo)` and `lists.cadddr.apply1(component$Mninfo)` statements whose results are dropped. There is one `cadddr` in the creation loop, one `caddr` in the properties loop and one `cadddr` in the initialize loop. Each of these loops already pulls the field it really needs into a named variable: `component$Mnname`, `init$Mnthunk`, or the name used to fetch the component passed to `callInitialize`. The dropped calls look like leftovers of a pattern-destructuring step. They only traverse the pair and return.

My plan is to have each `for` start directly from `this.events$Mnto$Mnregister` or `components`, drop the two locals, and delete the three unused accessor calls. I considered keeping a single well-named local for the descriptor list instead. Referring to `components` directly is shorter, though, and it makes clear that all three passes see the same list. I leave the `Pair` loop variables, the `WrongType` catch blocks and the `"arg0", -2` arguments alone so the error behaviour stays exactly as it is.

The edge case that matters is whether removing the ignored `caddr`/`cadddr` calls can change what happens. If a descriptor were too short, the accessor would throw before the real work ran. In the initialize loop, `caddr` is still evaluated for the name. The extra `cadddr` would fail only on a three-element descriptor. The properties loop already evaluates `cadddr`, which fails whenever `caddr` would. So the only difference appears for malformed descriptors, which the code that builds `components` should never produce. That builder probably deserves a quick look to confirm every entry has four elements. Nothing else in the file depends on the removed locals, since their scope ends inside this method.

To check the result, a test should build the screen and confirm that events are registered, all components are created and attached to the right containers, and global variables are set. It should also confirm that design properties are applied only after every component exists, that components queued with #f instead of a thunk (`ServidorBluetooth1`, `Notificador1`, `Reloj1`) still get no properties, and that `callInitialize` runs once per component after all properties are in place.